Several controllers build a new empty list and then immediately overwrite it with a service result. One helper also copies a map lookup into a throwaway local just to null-check it. This is dead allocation and noise, and it leaves an ArrayList import that is otherwise unused. The cleanup should tidy these spots without changing behaviour.

In ResourceController, roleList() creates an ArrayList, discards it, and returns whatever roleService.findValidRoles() gives back. permissionList() does the same with permissionService.findAll(). The same pattern appears in UserController.initRoleList, UserValidatorController.initRoleList and PermissionController.resourceList. Returning the service call directly keeps the result identical, including a null if a service ever returns null, because the initial ArrayList never survives to the return. Once those lines go, the java.util.ArrayList import in each file is dead and should go too. The tree-building loop stores roleResMap.get(res.getResourceId()) in an Integer named temp only to check it for null. The comment there already says only the key's presence matters, so inlining the lookup is enough.

I considered switching to containsKey, but that would treat a key mapped to null as checked. Inlining keeps the existing semantics exactly. A test should confirm that the "checked" flag and the role and permission lists are unchanged.